LiveSquareHotActivity still calls the login component by its old method names for registering, checking and unregistering login-state listeners. The PortfolioLogin interface now uses different names, so the screen must follow them to keep building and keep reacting to login changes.

Right now LiveSquareHotActivity takes the "COMPONENT_LOGIN" model from ModelService and casts it to PortfolioLogin. It calls registerLoginStateListener(this), then sets reloadAll to false when hasLogin() returns true, and in onDestroy it calls unregisterLoginStateListener(this). PortfolioLogin is moving to addLoginStateListener, removeLoginStateListener and isLogin, which matches the addUserTokenListener/removeUserTokenListener pair it already has. Every caller has to change along with it: PersonalHomepageActivity, LiveActivity, DingPanActivity, MatchInitActivity and TransactionPageHKTabFragment all get the same renames. Any other callers in the project still need a search.

This is only a rename. I'm not adding a compatibility shim, because that would leave two names for the same thing. The register and unregister calls still pair up between onCreate and onDestroy. The cast and the missing null check stay as they are. The things to check are that the project compiles and that a logged-in user still leaves reloadAll false.